The lecture-hall (JiangTang) topic list in this fragment can show wrong content. If a user pulls to refresh while an older page request is still in flight, the late response can append stale rows to the freshly refreshed list. If a refresh comes back empty, the old rows stay on screen instead of being cleared. Separately, when list rows are recycled, a slow video-thumbnail lookup for a previous item can attach its click action and URL to the wrong row. The list and the video taps should always match the data the user is looking at.

Today getRecentlistData sends a request, and onSuccess only checks isDestroy before it touches the adapter. Nothing ties a response to the request that is current, so a page-2 load-more that comes back after a refresh to page 1 is still handled. Its rows then mix into the new list. Also, when the JSON array is empty, the code only hides the footer spinner and sets isNoMoreData. That is fine for a short later page, but on page 1 it means the adapter keeps whatever it showed before the refresh.

My fix is a requestGeneration counter. The refresh method, which already resets isNoMoreData and the footer, increments it. Each request captures the value in a final local, and onSuccess drops the response if the captured value no longer matches. I prefer this to cancelling the HTTP call. I am not sure OKHttpUtils supports cancellation, and a counter also works with the existing isDestroy check. Load-more calls do not bump the counter, so normal paging is unaffected. For the empty case I set jsonArrayList on the adapter only when page == 1. I assume the list has already been reset for a first-page load earlier in onSuccess, which still needs a look. If it has not, this shows stale data.

In the adapter's getView, the video branch calls ToolUtils.getVideoInfo asynchronously and then attaches the URL and click listener in the callback. A recycled videoImageView can receive a callback meant for an earlier item. I tag the view with the current videoUrl under R.id.cangpinItem_imageView1 before the request and clear any old click listener. The callback then returns early if the tag no longer equals its videoUrl. Reusing that id as a tag key is slightly odd, but it is an existing resource id. I need to make sure the success path does not overwrite that same tag key with something else that breaks the comparison.

Tests should cover these cases. A slow load-more followed by a refresh must leave only page-1 rows. An empty page-1 refresh must clear the list. Scrolling a video row into reuse before its lookup returns must leave the new item's thumbnail and click target untouched.